There is no test for when the electrolyzer must stay idle. It should do nothing when it stands alone, and nothing when the storage block beside it holds only 20000 energy. I want that pinned so a regression that starts draining the storage block fails.

The existing fluid machine tests cover an electrolyzer with a storage block and a cell, including one run that ends with the batbox at 20000 energy. None of them checks the idle case: an electrolyzer with a cell in slot 0 and no usable energy source should keep Progress at 0. As I understand the rule, the electrolyzer only draws from a neighbouring storage block that is more than half full. 20000 is probably exactly half a BatBox's capacity, which I still need to confirm, so it sits right on that boundary.

I am only adding a test. It places the electrolyzer (blockMachineLV meta 8), gives and inserts a cell, ticks 5 and asserts Progress:0 from blockdata. Then it puts a batbox (blockElectric 0) beside it, sets its energy to 20000, ticks again, and asserts that progress is still 0 and the energy is still exactly 20000. Checking the energy as well catches a machine that drains power without advancing progress. If the test fails, the electrolyzer's threshold check needs a look.